In the UMF validation panel, if the user fills in the error/warning log file first and then types the file to validate and presses Enter, Run should be enabled because both names are present. Today the panel does not reliably do this, so users can get stuck.

The existing test covers one path: Enter in the input field names the log after the input and enables Run. It does not cover a user who fills in the log field before the input. My guess is that the panel decides whether Run is enabled from one field at a time, so this order can leave Run in the wrong state. I still need to check the listeners in the panel itself. Whatever the cause, the fix has to base the Run decision on the input name when Enter is pressed, while keeping the log name the user already typed.

The test should pin down that order. On the EDT it sets outputField to the log path, sets inputField to the input path, fires postActionEvent on the input field, and records run.isEnabled() at that moment. Running inside onEdt keeps the read in step with the action handling. Afterwards it clears outputField, so the existing invokeLater scenario still starts with an empty log name and keeps checking the automatic naming. The assertion message should say that both names are set.